When the preview canvas resizes, the bordered panel that holds it is sized to the canvas plus only the right and bottom border insets. So with any left or top border, the canvas gets clipped or crowded. The panel should fit the canvas with its full border showing.

Right now componentResized in PanelResizeListener reads the border insets of panel and builds the new size from owner.previewCanvas's width plus insets.right and its height plus insets.bottom. It then pins the panel to that size by setting size and maximum size to the same value. The left and top insets are never counted, but the border still takes up that space. The panel therefore ends up smaller than canvas plus border by insets.left horizontally and insets.top vertically. The canvas loses that much room, which matters as soon as the border is non-zero on those sides.

The fix is to add all four insets: left plus right to the width, top plus bottom to the height. The comment needs to say all four insets are counted now. The existing note that a missing border causes a NullPointerException stays true, and I'm leaving that behaviour alone. A test should use a border whose four insets differ, resize the canvas, and check that the panel's size equals the canvas size plus both insets on each axis.